The printer bridge is published under cipher-style names like encrypt, decrypt, encryptWithShift and decryptText, with parameters named as tokens and keys. Nothing is actually enciphered: each call prints text to a Bluetooth printer at an address. Callers have to remember which "cipher" call prints what. The interface and proxy should expose names that say what each call prints.

Today BluetoothPrinterProxy implements StringCipher and forwards each call to a differently named printer method. encrypt goes to printLarge, decrypt to printTitle, encryptWithShift to printWithFontSize and decryptText to printText. The first argument is an address, the second the text, and the int is a print-mode byte. The class comment already has to explain this mapping, and the interface declares the parameters as token, encoderKey and decoderKey. That is misleading. I considered keeping the old names and only improving the comments, but the names themselves are the problem. So I am renaming each interface method after the printer call it forwards to, and naming the parameters address, text and size. That makes the proxy a same-name pass-through.

StringCipher extends NativeInterface, so the native implementations on each platform probably have to be renamed to match. Any callers elsewhere in the project still need a look. The proxy's forwarding targets and return values stay the same. The comment needs rewording to say each call goes to the printer method of the same name. The test should call the new names and still check the same bytes sent to the printer. It should also still check the error strings: an IllegalArgumentException for a bad address, the address text for an unreachable device, and "Bluetooth disabled." from all four calls.